The avatar-editing flow still sends its camera and album permission prompts through the old permission-dialog helper in the bare `display` package. That helper is being folded into the app's shared permission helper, so these callers need to move over with it. The wording, dialog keys and behaviour users see should stay the same.

In HostActionRunnable's case 0, when `ToastUtils.hasPermissions` reports that `BaseActivity.CAMERA_PERMISSIONS` are missing, the code calls `PermissionDialogs.showPermissionDialog`. It passes the key "APPLY_CAMERA_FOR_EDIT_AVATAR", the three string resources, and a `CameraPermissionAction` callback. Otherwise it opens the camera. The helper is moving to `app.display`, so I point the call at `PermissionApplyHelper.showPermissionDialog` and keep the key and resources unchanged. The callback also becomes `CameraPermissionRequest` from `app.ui.base`. That is probably the shared camera-request type, so I am not keeping an avatar-local copy. I still need to confirm it takes the host the same way.

The sibling HostTaskRunnable has to move in the same pass. It switches from `showStoragePermissionDialog` to `PermissionApplyHelper.showAlbumPermission` and still passes a `PermissionRequester`. I also need to find any other importers of `display.PermissionDialogs` before that class goes. A test should pin two things: without camera permission the dialog appears with the same key and strings and the camera does not open, and with permission `openCamera` runs directly.